Bus event handlers in the vehicles screen and across the app are marked with `com.squareup.a.h`, an annotation whose name is unclear to anyone reading the code. They should use Otto's readable `@Subscribe` annotation, so it is obvious which methods receive bus events.

In this fragment, `onVehiclesChanged(Vehicles)` and `onUpsertVehicle(UpsertVehicleV1Response)` are tagged with `@h`, imported from `com.squareup.a`. A reader cannot tell from that name that these are event subscribers. I am switching the import to `com.squareup.otto.Subscribe` and tagging both methods `@Subscribe`. The method bodies and signatures stay as they are, so event delivery should not change as long as the bus recognizes this annotation. I still need to check that the build dependency actually provides `com.squareup.otto`.

This cannot be a one-file edit. The bus probably looks for a single annotation type, so any handler left on the old one would likely stop receiving events. The same swap goes everywhere it appears. That includes inner `Subscriber` classes, such as those in the registration, trial-expired and target-view sync code, and the fully qualified `@com.squareup.a.h` in `DwApp`. A test should register this fragment, post a `Vehicles` and an `UpsertVehicleV1Response`, and confirm that both handlers run.